The driver screen content no longer builds against the current driver and waybill UI code. It still calls the view model's old busy accessor, which is now isBusy(). It passes the screen's mutable state to PageStyleSlots without the state type that constructor expects. It fills the action button's content slot with a text style from the waybill UI package instead of the confirm/cancel button content that package now provides. The screen should compile again and keep its behaviour: the button stays disabled while the view model is busy.

Two branches of this lambda need fixing. One wraps PageStyleSlots with id 2 in v2.a. It hands over mutableState and driverViewModel, but mutableState is held loosely, and PageStyleSlots reads it as an m0.T_2 state. The other branch builds the action button with P0_2.a. Its click handler is a DriverActionHandler with id 9. Its enabled flag is the negation of driverViewModel.getBusy(). The content slot near the end of the argument list is TextStyles.bodyMedium. The view model's busy flag is now read through isBusy(), and the waybill UI package offers the button content through WaybillComposables, so these references no longer line up. This fits the wider rename work going on, such as MessageCenter.Screen becoming MessageCenterScreen and HomeTab.entries becoming getEntries().

The smallest fix is to change references only. I cast mutableState to m0.T_2 at the PageStyleSlots call rather than changing the type of the captured field, because other branches probably use that field in its current form and I don't want to disturb them. I call isBusy() and keep the "? false : true" negation, so enabled still means not busy. I update the comment so it names the accessor that is actually called. I swap the import from TextStyles to WaybillComposables and pass ConfirmCancelButton in the same slot. Every other argument stays unchanged, including the colour built from 4292030255L and the flags 805306368 and 490.

I still need to check a few things. The value held in mutableState must really be an m0.T_2, or the cast will throw a ClassCastException when the screen is composed. ConfirmCancelButton must fit the type of that slot in P0_2.a. No other code in the project should still import TextStyles or call getBusy(). A test should confirm that the button is disabled exactly while isBusy() returns true, and that the page-style slot renders without a cast failure.